AdDispatcherModule still imports Checks from the old util package and declares the default dispatcher as Client2. Neither matches where these now live or what TaskExecutors.defaultDispatcher actually is, so the module needs to line up with the reorganized packages and types to build cleanly.

Right now AdDispatcherModule imports Checks from util. In provide() it reads TaskExecutors.defaultDispatcher into a local typed as Client2, null-checks it with ThreadUtils.checkNotNull, then uses the USE_REMOTE_DISPATCHER flag to choose between the primary and secondary dispatchers. The Checks class has probably moved to app.common along with related utilities. Client2 is an unclear name, and the field it holds is presumably now declared as TaskExecutor. If so, the old import and the old local type stop compiling or become misleading. The fix is to retarget the import to app.common.Checks and type the local as TaskExecutor.

I'm not adding a cast or keeping Client2 as an alias, because naming the real type keeps the null check and later uses honest. The branching logic stays as it is. I still need to check other references to util.Checks and Client2 across the project, since they probably need the same update. A test should confirm that provide() still returns the remote- or primary-backed adapter according to the flag.